The profile screen's click wiring is broken. The shared click listener used by the profile screen dispatches to fragment callbacks that don't exist in the form it expects, so the profile buttons can't be wired through it and the code doesn't build. Every control should behave exactly as it does now: settings, edit, retry/login, the pay and details buttons, complete-profile, the avatar, the email row, the details arrow, and the confirm actions of the guest-login and modification dialogs. The amount formatting for deposit, balance and vehicle-release deposit should also keep working.

Today ProfileFragment wires each control with an inline lambda. Settings, update email, the three "view details" screens and payment info all navigate through ProfileFragmentDirections. The two pay buttons differ: one opens payment info with no type, and the other sets the payment type to PAYMENT_TRANSACTION. The edit icon and complete-profile both call openEditProfileScreen, the avatar calls openShowProfileScreen, and retry calls openLoginFragment. The arrow toggles isExpand and calls setCollapse or setExpand. The two bottom-sheet dialogs each get a lambda that opens login or the edit screen.

ProfileClickListener, meanwhile, switches on an integer id and calls things like ProfileFragment.onSettingsClick(target, view), which are static-style calls. The fragment has no such members, so nothing resolves. Ids 0 through 10 each name one action, and every other id falls through to the details-arrow handler.

I'll make the listener call instance methods on its target and give the fragment public methods with matching names that take a View?: onSettingsClick, onShowProfileClick, onUpdateEmailClick, onProfileImageClick, onLoginClick, onPaymentInfoClick, onPaymentTransactionClick, onTotalDepositClick, onTotalBalanceClick, onVehicleReleaseDepositClick, onEditProfileClick and onDetailsArrowClick. Each method body is the old lambda body, moved unchanged. I'll then hand each control a ProfileClickListener with the id that matches its old behaviour. Adding static companion functions would be the other way to fit the existing call shape, but they would need the fragment passed back in anyway. Plain instance methods are simpler and match how the listener already holds a target. For the dialogs I'll add onGuestLoginConfirmed and onModificationDialogConfirmed, which take a DialogInterface? and an Int. They are passed through ProfileDialogClickListener with 0 and 1. I still need to confirm that GuestLoginDialog.newInstance and ReasonDialog.getInstance accept that listener type where they used to take a lambda.

The id mapping is where this can quietly go wrong. A wrong id won't fail at runtime; it will either run another screen's action or fall into the default and toggle the details card. So I'll check each pairing against the old lambdas. Edit and complete-profile both get 10, avatar 3, email 2, retry 4, pay 5 and 6, the details buttons 7 to 9, and settings 0. The arrow gets 11 on purpose, because it reaches onDetailsArrowClick only through the default branch. Id 1, onShowProfileClick, ends up with no caller. That's fine, but worth knowing. The arrow listener is set inside the user-rendering code, so I need to make sure `this` there is still the fragment and not a scope receiver. It is also re-registered each time the user is rendered, which is harmless because it just replaces the previous listener.

Separately, the amount fields call priceStyle as an extension on Double. I'll switch those three calls to priceStyle(amount, context, sar), with the amount first and the 0.0 fallback kept. That probably matches how priceStyle is declared now, but I'll check the declaration. The SPANNABLE buffer type stays as it is. Other screens use the same listener pattern: TotalBalanceClickListener and EditProfileFragment's listener. They need the same kind of fix, and those have to land together for the build to pass.

A test should click each wired control and assert the destination, including the payment-type argument on the balance pay button. It should check that tapping the arrow twice expands and then collapses, that each dialog's confirm opens login or edit respectively, and that an id outside 0 to 10 reaches the arrow handler, since the arrow depends on that.